The three built-in dubbing presets (若兮, 思悦 and 小军) are still built with the old voice-member fields, such as account level, hot flag, nickname, description, category, icon and emotion flag. The voice member model now follows the newer voice schema, so these presets no longer line up with it. Each preset should describe the same voice as before, with the same id, voice name, supplier, scene tags, avatar and display name, in the current field layout, plus its gender and parent id. Without this, the presets are out of step with the model, and screens that open with a default voice may break.

The companion of DubbingData hands out three ready-made voices. getRuoxi and getSiyue are aliyun voices, and getSiyue is the only one that takes starting text, which defaults to empty. getXiaojun is a speech voice. Each builds a NewVoiceMember with account_level, is_hot, nickname, describes, voice_supplier, type, category, member_icon and is_emotion. NewVoiceMember is being reshaped toward the field names that VoiceMember already uses, en_name and supplier among them, and the voice contract is moving from getter functions to properties. So these constructor calls have to follow the new parameter list or they stop matching.

I map each old value onto its new home. nickname becomes character, voice_supplier becomes supplier, category becomes scene_tag and member_icon becomes head_pic. names stays, and its value is also used for en_name, since that is probably what the voice contract reads as the voice identifier. pid is "0" for all three, which I take to mean a top-level voice. sex is 2 for the two female aliyun voices and 1 for 小军. account_level, is_hot, type, describes and is_emotion have no place in the new shape, so they are dropped. The comment on getXiaojun said it differed by having is_emotion 0 and is_hot 0. It now says it is a male voice from the speech supplier. I keep the ids, supplier strings, scene tags and avatar URLs exactly as they are, so anything keyed on them keeps working.

The descriptive text (活泼俏皮 and the others) and the emotion flag are lost. Any caller that read describes, is_emotion or is_hot from these presets still needs a look, as does whatever builds NewVoiceMember elsewhere. A test should check that each preset's id, en_name, supplier and sex are as listed here, and that getSiyue() keeps an empty text while getSiyue("x") carries the text through.